When a queued file download is declined by its callback, or its URL is invalid, the download manager keeps the priority file slot. The next file download then never starts, and an invalid URL never notifies its callback. Declined or invalid entries should free the slot, and invalid ones should report failure.

In DownloadManager's start path, an entry whose callback returns false from shouldBeginDownload simply returns. The priority slot taken in startNextDownload is never released, and pumpQueue is never called, so any later file download sits in the queue forever. An invalid URL fails CommonUtils.isValidUrl and also falls through with no callback at all, so the caller never learns it failed and the slot stays held. My fix is to call releaseEntry and then pumpQueue when the download is declined. For an invalid URL I call notifyFailure and then pumpQueue. I expect notifyFailure already releases the entry, but I still need to confirm that.

I also need to change releaseEntry so it removes only its own mapping, using activeDownloads.remove(url, entry). If it removed by URL alone, a declined entry could remove a newer registration for the same URL. For the same reason, cancel should read the entry once. The existing test already calls download on /song.mp3, so the new test should cover that case. It declines a file download, starts an invalid one and checks that it gets "[failed bad]", then checks that a third file download to /song.mp3 actually completes. If that completes, the slot was freed.